Three reader tests (PdfReaderTest, ReaderJobsTest, PdfSpreadsTest) each spell out the same five-step jump through the page-number dialog. When the dialog or its steps change, all three copies must be edited alike. The tests should share one jump that still goes the way a user does.

Each test does the same thing. It opens the viewer_menu with menu(reader, ...) and taps viewer_pageNum to open the jump dialog. It takes the latest AlertDialog from ShadowAlertDialog, finds the EditText in its decor view and sets the page text, then taps BUTTON_POSITIVE. PdfSpreadsTest taps a label variable it looked up earlier. That is the same viewer_pageNum view, so one shared step fits all three. The Readers helper class already holds menu, tap and find, so a static jumpTo(Activity, String page) belongs there. It should go through the user's path, not call into the viewer directly, so the dialog keeps getting tested.

The callers then drop their AlertDialog, EditText and ShadowAlertDialog imports, since nothing else in them uses those. The assertions stay the same: page index 3 for "4", reader.page 3 for "2", and "3-4/6" on the spreads. These checks are what prove the shared helper behaves like the inline steps it replaces.